The view binding classes for the password and login screens, such as ActivityForgetPwdBinding, implement an interface named a_2 and find child views through b_2.a. Both come from package m, and what they are is not clear from the names. Anyone reading or maintaining these classes has to guess what they are. It is also unclear whether they act like the standard view binding contract. These bindings should implement the standard AndroidX view binding interface and use its standard child lookup. Each binding's behaviour must stay the same, including which missing view id it reports.

Today ActivityForgetPwdBinding implements a_2 and resolves each child with b_2.a(rootView, id). Inside a labelled missingId block it looks up six views in order: forget_pwd_confirm, forget_pwd_et, forget_pwd_et_underline, forget_pwd_google_btn, forget_pwd_top_tips and forget_pwd_top_title. Before each lookup it assigns id, and on the first null it breaks out. The comment notes that id then names the first missing view. The call shape (root view, id) returns a View that gets cast, which suggests b_2.a is a child-by-id finder. a_2 is probably the binding contract that provides getRoot. I infer both from usage, and I still need to check them before swapping.

I intend to replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will become ViewBindings.findChildViewById(rootView, id). The alternative is to keep the m package and only rename a_2 and b_2. That would leave a private copy of something the library already supplies. Relying on the library also ties these classes to its documented semantics. I'm leaving the casts, the null checks, the order of lookups and the id bookkeeping untouched, so the missing-id report keeps naming the first absent view. findChildViewById needs to match b_2.a on one point: it must return null when nothing is found, not throw. Otherwise the break path would stop working. I should confirm that.

ActivitySetPwdBinding, ActivityInputPwdBinding and ActivityEmlLoginBinding need the same edit. There are probably other bindings too, so I should search for every remaining use of m.a_2 and m.b_2. The module must declare the viewbinding dependency. Callers that typed variables as a_2 will need a look. A test should inflate or build each layout and confirm bind returns a binding whose getRoot is the passed view. It should also remove one id, for example forget_pwd_google_btn, and assert the thrown message names that id.